Two tests in OftenLineTest repeat the same dozen steps for adding the common route 上班 (天河城 to 广州东站). Each one taps "+ 添加常用路线", fills both ends and the name, saves, waits for the server to hold the route and waits for the add screen to close. The copies have already drifted. Only one checks that the opened screen is AddOftenLineActivity, and only one explains the short pause before saving. I want the route added one way in both tests, so that a change to the add flow needs fixing in one place only. What the tests check should stay the same.

Right now the first test in OftenLineTest does the whole add flow inline. It taps "+ 添加常用路线" on the hitch tab and takes the next activity, asserting it is an AddOftenLineActivity. It clicks edit_start and answers the address request with 天河城, clicks edit_end and answers with 广州东站, sets et_line_name to "上班", passes 100 ms, and clicks btn_publish. It then waits up to 10000 ms until HitchCalls.routesOf for the user holds exactly one route. It reads that route, asserts its addresses, userType and tripType, and only after those asserts calls HitchRun.untilFinishing(add). The second test runs the same sequence with two differences. It drops the instanceof assert and the comment on the pause, and it keeps only the route's id.

The problem is duplication that has already diverged. Any change to the add screen's ids, its address picker or its save timing would need the same edit in two places, and the second copy is the weaker one because it checks less. Neighbouring tests in the project are getting the same treatment: UcarTest pulls its buy-screen opening into a helper, LauncherStartTest its forced-update setup, and OldFlowTest its start picking. So a private static helper fits here too.

I'll write addRoute(MainActivity main, JsonObject me) and have it return the route as the server keeps it. That return value covers both callers. The first reads addresses and types from the JsonObject, the second reads get("id"). Returning just the id would force the first test to fetch the route again. Taking the activity and the account matches what both tests already hold. I keep the stricter version of the steps, with the instanceof assert and the pause comment, so the second test gains that check for free.

One ordering detail changes. In the first test untilFinishing(add) ran after the field asserts. In the helper it runs before the route is read back and returned. That should be harmless, since the route is on the server by the time the size reaches 1 and finishing the screen does not alter it. It also means the caller never needs the add activity, which lets the helper own it completely. Re-reading routesOf after the wait, instead of capturing the list inside the lambda, keeps the lambda free of side effects and costs one extra call.

The edge I watch is the size == 1 condition. It assumes a fresh account with no prior routes. Both tests create their accounts just before (the second uses "13900009402"), so that holds. But the helper's comment should say it adds the route 上班 and returns it, so nobody reuses it for a second route on the same account and waits forever. FROM_LAT and FROM_LNG are constants of this class and TO_LAT and TO_LNG come from PublishTripTest, so a static helper reaches them without new parameters. Imports of Activity, EditText and Duration stay in use.

No new test is needed. The two existing tests are the check. The first must still see 天河城, 广州东站, userType "1" and tripType "0" on the returned route. The second must still edit the same route by id from Shenzhen and read back 正佳广场 and 天河城附近. If both pass unchanged apart from the call site, the extraction kept the behaviour.